The JSON reading helpers in the protocol layer are called as free functions with the object passed first, for example str(json, "id"). Model code reads more naturally with the lookup hanging off the object itself. One helper even shares its name with Kotlin's standard with, which makes its call sites easy to misread. The frame parser should use the same reading style as the rest of the code, so there is one way to pull a field out of a JSON object. Every frame must still parse exactly as it does today, including every fallback value.

The frame parser, In.parse, reads the "t" field first and returns null only if that field yields no string. It then fills each typed frame by calling the field helpers as plain functions: str(json, ...), long(json, ...), int(json, ...), bool(json, ...), strList(json, ...) and obj(json, "values"). Each of these except strList returns null when a field is absent, so every branch either supplies a default with ?: or passes the null through. That is why any recognised "t" always gives a typed frame, and anything else becomes Unknown(t, json).

The reason for the change sits outside the parser. The model classes need to read their fields the same way, and the helpers are taking the JSON object as their receiver: o.str("id"), o.long("createdAt"), o.objList("events"), extra.with(...). Button.toJson currently calls with(extra, "id" to id, ...), which looks like the standard library's with(receiver, block) but is really the protocol helper. Writing it as extra.with(...) removes that confusion. Once the helpers take the receiver form, the parser's two-argument calls no longer match. The parser has to move to json.str(...) and the rest, or it will not compile against them.

I could keep the two-argument versions as thin wrappers around the receiver versions and leave the parser alone. That would give two spellings for every lookup, and later code would drift between them. One form, used everywhere, is simpler to read and to search. The parser is also the biggest user of these helpers, so it is the place where mixed styles would show most.

The behaviour must not change at all. That means each fallback stays as it is:
- name defaults to "PC", profilesVersion and durationMs to 0L, and recordEvent's n to 0;
- ok on ack and runEnded defaults to true;
- an error frame falls back from "msg" to "message" to "The agent reported an error.", and its code defaults to "error";
- a paired frame takes "deviceToken", then "token", then an empty string;
- a runLog line takes "line", then "text"; runLog level defaults to "info" and runStarted kind to "script".

The state branch still prefers a nested "values" object and otherwise uses the flat map built from the frame. Only the lookup on "values" changes form. I also need to watch the name obj. It appears both as a builder taking pairs (used in Macro.toJson and Library.toJson) and as a lookup on a receiver. Kotlin tells them apart by receiver and parameters, but each file must import the right one. The int, long and bool helpers need the same care, since their names are very close to Kotlin's own types.

Beyond this file, every caller of the helpers has to switch to the receiver form and import it from the proto package: Button, ToggleSpec, Trigger, Macro, MacroEvent, Library and any UI code that reads fields. The recording action now takes State<Library> in place of MacroLibrary, so the places that build that state probably need a look too.

A test should parse a full profiles frame, read nested fields through the helpers, write the library back with toJson, parse that output again and check the result is equal. It should also check that keys the model does not know, such as "glow", are kept in extra. Separately, it is worth pinning parse on minimal frames for each "t" to confirm the defaults above. It should also cover a frame with no string "t", which should still return null.